In the results screen, the field that remembers which row was long-pressed for the bottom sheet is named as if it held a database id. It actually holds the row's list position, and the delete path also uses real database ids. The name misleads readers into thinking it could be passed to database calls or matched against getDbId(). Rename the field so it says what it holds, with no change in behaviour.

Today showContextMenu(int position) stores its argument in mCurrentBottomSheetId, and the sheet's menu listener later reads it. For delete, it looks up mTestsAdapter.mResultsList.get(...) to get getDbId(), passes that to removeTestFromDatabaseById, removes the entry at that index, and calls notifyDataSetChanged. For share, it calls mResults.get(...). In every case the value is used as an index into a list, never as a database id. Because the same block also deals with real ids, the "Id" suffix invites a mix-up, such as someone handing the field straight to removeTestFromDatabaseById. So the fix is to rename it to mCurrentBottomSheetPosition. I'm not going to switch to storing the test object or its dbId instead. The listener still has to remove the entry by index, and that would be a behaviour change, not a clarification.

The rename touches only this private field: the declaration (default -1, with its comment about a long click), the assignment in showContextMenu, and the three reads in the listener. Because it is private, no other file should reference it, though a quick search of the project is cheap. Behaviour stays the same, including the -1 default and the order of reading the dbId before removal. No new test is strictly needed. An existing check that long-press delete and share still act on the pressed row would cover it.